A test in RulesTest builds a MainActivity and then digs the "App" JavaScript bridge out of the shadowed WebView by hand, with its own cast. That duplicates bridge-lookup logic that JobsTest already has. The test should reuse that shared lookup so the lookup lives in one place.

Right now the test builds MainActivity through Robolectric and keeps an ActivityController. It reaches c.get().web, asks shadowOf for the JavaScript interface named "App", and casts it to MainActivity.Bridge before calling fast(true). The test then checks that no PushJob.JOB_FAST job is pending. JobsTest.bridge probably does this same lookup for a controller already. Having a second hand-written copy means that if the interface name or the Bridge type changes, the two places can drift apart.

I'll pass the controller from setup() straight to JobsTest.bridge and call fast(true) on what it returns. This lets me drop the local controller variable and the ActivityController import. The Robolectric import stays because buildActivity still uses it. I still need to confirm that JobsTest.bridge is static and reachable from this class, and that it takes the controller rather than the activity. The assertion on getPendingJob stays the same, so the test should behave exactly as it does now.